When the personal TTS service fails to bind before its init listener adapter has been set, the 1006 "bind error" is lost and a null dereference can occur. The app's init listener should still hear about the failure, so callers can react to binding problems at any point.

Right now bindError calls initListenerAdapter.onInitError(1006, "bind error") directly and catches only RemoteException. The doc comment even warns that it must only be called once the adapter is set. That leaves the early-failure path fragile. If binding fails before the adapter is assigned, the field is null and the call throws a NullPointerException instead of reporting the error. I want the error to reach someone in that case too.

So I read the field once into a local, because it may be reassigned concurrently. If the local is null, I fall back to onErrorSafely(1006, "bind error"), which per the doc routes to the app's init listener, and I return. Otherwise I keep the existing adapter call and RemoteException logging. I should confirm that onErrorSafely tolerates a missing app listener. A test should call bindError with no adapter set and assert the app listener receives 1006 with "bind error" and nothing throws. It should also check that with an adapter set, the adapter gets the error.